The metric name for the URI field of the ACT endpoint comes out as "...ACTuri". The separator between "ACT" and "uri" is missing, so the name does not match the neighbouring ACT metrics. The name should use the usual delimiter so the metric groups and can be looked up the same way as the others.

NIO_ACT_URI is built by chaining concat calls on DSCOMMS with DELIMITER, "nio", DELIMITER, "ACT", and then "uri" directly. The delimiter that every sibling constant puts after "ACT" is missing, so the resulting key has "ACTuri" as one fused segment. NIO_ACT_CONNECTION_DURATION, NIO_ACT_WRITE_TO_READ_DURATION and AGENT_METRICS_COLLECTION_EVENT_FIRED all insert DELIMITER before their final segment. The fix is simply to add the missing concat(DELIMITER) before "uri". That keeps the same chaining style as the surrounding constants rather than introducing a helper or a different way of building names.

The constant's Java name stays the same, so code that references it picks up the corrected string automatically. Anything that matches on the literal old string, such as dashboards, stored metrics or tests, probably still needs a look, because the emitted key changes. A test should assert that NIO_ACT_URI equals DSCOMMS + DELIMITER + "nio" + DELIMITER + "ACT" + DELIMITER + "uri".